The match screens have no composable for showing the list of courts. A screen that needs one has nothing to call. It should list every venue from the chat context's venue list, by name and in the list's sort order. Each row should be full-width and tappable, and a tap should run a given click action. The point is that players can pick a court from a simple list.

MatchScreens today only offers helpers like findChildView for locating views in a fragment's container. Nothing there renders venues. The venue data is reachable through the composition: the ChatContext provided under LocalChatContext carries a venues holder with getSortedVenues(). Each entry can be turned into a venue with RankingSupportKt.toVenue to get its name. I'll add a static composable that takes a modifier, a ChallengeAction, the composer and the changed flags. It reads the context and emits a column with 8dp vertical spacing. For each venue it emits a box whose modifier is fillMaxWidth, made pressable with onClick, then padded by 8dp. Inside the box goes the name as single-line BODY_STRONG text.

I'm reusing the same Boxes/ModifierUtils.pressable/TextComposables pattern that other card helpers use. That keeps styling consistent, and I don't want to build a lazy list for what is likely a short set. One limit to note: onClick takes no argument, so a tap does not tell the caller which court was chosen. That probably needs a look. An empty venue list simply renders an empty column.

A test should check three things: rows appear in sorted order with the venue names, long names stay on one line, and tapping any row invokes onClick.